The time zone picker uses unclear wrapper names instead of the real RxJava and SearchView APIs. Its imports come from the unnamed package, such as SchedulerHolder, AndroidSchedulers, Disposable and Observer. The search callbacks and the scheduler calls have unreadable method names. This makes the activity hard to read and keeps it tied to those wrappers. It should use the standard RxJava 3 types and the SearchView listener method names, and keep the same behaviour as today.

Right now the activity implements the query-text callbacks under two unreadable method names, Ͳ and ͳ. The submit one calls filterTimeZones(query) and returns false. The change one just returns false. filterTimeZones wraps a TimeZoneSearchTask in an ObservableCreate. It then calls .Ͷ(SchedulerHolder.IO) and .Ͳ(AndroidSchedulers.mainThread()) before subscribing an Observer. The imports for AndroidSchedulers, Disposable and Observer come from the unnamed package. From the arguments, those two chained calls are probably subscribeOn and observeOn. SchedulerHolder.IO probably stands for the io scheduler.

I'll rename the callbacks to onQueryTextSubmit and onQueryTextChange so they match SearchView.OnQueryTextListener. I'll swap in Schedulers.io() and the RxJava 3 AndroidSchedulers, Disposable and Observer, and drop the SchedulerHolder import. This matches what is being done in SortMultipleAppActivity and MultipleAppActivity, so it makes sense to do the same here rather than keep a local wrapper.

The Observer is still used raw here. I'll leave that alone, but the overrides of onSubscribe and the other callbacks still need a look so they match the real interface signatures. KeyValueList, TimeZoneAdapter and TimeZoneSearchTask stay on unnamed. Behaviour should not change: each submit still starts a new background search, and whichever result comes back last still decides the list. A test should check that submitting a query runs the search off the main thread, delivers results on the main thread, and that both callbacks still return false.